The bike workout detail screen no longer builds against the updated shared code. The share view model, the image-loading and view-snapshot helpers, the date formatter, the chart sample fields and the statistics hook in the base activity have all changed shape. The rower, elliptic and general motion detail screens are being brought in line, and the bike screen has to follow. The screen should look and behave exactly as before: avatar, nickname, date, RPM and power charts, QR code, share cover, the share screenshot, and the A000001 statistics params. Until it compiles, the module cannot ship.

Today the bike detail activity calls the shared helpers in their older form. It reads `mShareViewModel.commonSetting` as a property. It passes the target view as the first argument to `displayAvatarImage`, `displayImage` and `convertView2Picture`. It calls a free `format(date, pattern)` for the single-timestamp date. It feeds `data.p` straight into `CurveView.Item`. It overrides `getStatisticParams` with an `Array<Any?>` parameter and a nullable map of nullable values. The sibling screens are moving to the new shapes in the same pass: `getCommonSetting()`, extension calls on the view, `.toFloat()` on integer chart fields, and a `vararg args: Any` override. That tells me the shared layer changed underneath, probably a move of those helpers and the view model into idiomatic Kotlin. The bike screen is now the one out of step.

The fix is to match each call site to the new API and change nothing else. The view model accessor becomes `getCommonSetting()`. The avatar, QR code and share cover loads become calls on the image views themselves, with the same URL, the same empty-string fallback for a missing `user_info`, and the same `BaseR.mipmap.bg_slide_default_share` placeholder. The screenshot inside `Single.create` becomes `scrollViewContent.convertView2Picture()`. The date becomes `Date(...).format("yyyy/MM/dd HH:mm")`, and the range branch through `formatLogic` stays as it is. I could wrap the new extensions in local shims with the old signatures to keep the diff tiny. But the rower, elliptic and general screens are being converted directly, and shims would leave two styles in the code for no gain.

The chart loop needs care. `CurveView.Item` wants a Float, and `data.p` now apparently comes back as a non-Float number, most likely an Int. The rower and elliptic screens handle the same issue the same way, so I convert with `toFloat()` at the call. The `data.rp` path already compiles, and `maxRPM` is still assigned from `data.rp.toFloat()`. I need to check whether a power maximum is tracked further down in the loop. If it is, the same conversion applies there, so the comparison and the assignment keep agreeing on type.

The statistics override is the riskiest part. The base signature appears to be `getStatisticParams(eventID: String, vararg args: Any)` returning a map of non-null values. So I switch to `vararg`, return `Map<String, Any>`, and make `result` a `HashMap<String, Any>`. Every value the A000001 branch puts in, such as the share-mode-derived page_type, then has to be non-null. I still need to read that branch to be sure nothing nullable is inserted, and to coalesce anything that could be null. Any indexing into `args` also has to work with the vararg form.

Elsewhere, `titleNavView.setTitle(it.name)` already uses the method form that the rower screen is moving to, so it stays as is. `mDetailViewModel.getShareImgList()` is already a function call here. The other detail activities, and probably the base activity and the helper files, change alongside this one. Callers that report A000001 may have been passing nulls, and they need a look now that the varargs are non-null.

Tests have little to check, because behaviour should not move. A compile of the module is the first gate. After that, open a bike record with play_type 2 and confirm that avatar and nickname fall back to empty when `user_info` is missing. Check that `time_number` renders in the yyyy/MM/dd HH:mm pattern, that the RPM and power curves and their maxima match the previous values, and that the QR code and share cover load with the same placeholder. Confirm that the share screenshot still captures the scroll content after the 200 ms delay, and that A000001 reports the same page_type for each share mode.